When an app-open ad fetch starts while there is no current activity, nothing is loaded, yet the manager still considers itself mid-load. Later fetches are then blocked indefinitely. A fetch that loads nothing should leave the manager free to try again.

In the fetch path of AdMobAppOpenManager, mIsLoading is set before the load is attempted. It is only cleared by the load callback or by the catch block. When getActivity() returns null, AppOpenAd.load is skipped. No callback fires and no exception is thrown, so mIsLoading stays true. The existing comment even admits this. Any later fetch that checks the flag is then shut out, possibly for the rest of the process.

The simplest fix is an else branch beside the null-activity check that calls mIsLoading.set(false) and rewrites the comment to match. I prefer this to deferring the load until an activity appears, because that would need new state and lifecycle wiring. The callback and exception paths are left alone.

A test should run a fetch with no current activity and then check two things: mIsLoading is false, and a later fetch with an activity does reach AppOpenAd.load.